Across the app's web bridge and WebView client code, methods copy the activity field into a throwaway local before using it. Some runnables re-read and re-null-check the WebView they have just checked, and cast pair values to String for no reason. This noise hides the real logic. Tidy it up with no change in behaviour.

In AppWebViewClient, onPageFinished copies the activity field into a local mainActivity solely to call runOnUiThread and build a ChatFileDeliveryRunnable. shouldOverrideUrlLoading does the same before isAllowedUrl and startActivity. The local adds nothing, since the field is the same reference every time, so I use activity directly. The allowed-URL check returning false, the https/tel/mailto filter, and the swallowed exception from startActivity all stay as they are. WebAppBridge follows the same pattern in dialNumberCompliant, openExternalUrl, pickWhatsAppFile, speakHinglish and startVoiceInput, so it gets the same cleanup.

The runnables have a related problem. After checking that mainActivity.webView is non-null and passing isAllowedUrl, they read the field a second time and null-check it again. I reuse the already checked local instead and renumber the remaining webViewN names. In ChatFileDeliveryRunnable the (String) casts on pair.first and pair.second go as well, which probably depends on ChatFilePair's fields already being typed as String; I still need to confirm that. Nothing should change at runtime. A test should pin down that sharedChat is cleared only when the URL check passes and is then delivered, and that disallowed navigations still return true.